The home banner presenter (HomeBannerPresenter) refers to the Rx library through unclear short names: a `c` package and an `a(...)` operator. This makes the banner-loading code hard to read, and it likely fails to build against the real library. I want it to use the proper RxJava names so the code is readable and behaves as intended.

Right now HomeBannerPresenter imports Subscription from a package called `c`. In loadBanners it chains `.a(OnBannersTerminate.create(this))` onto HomeBannersApi.Factory.getHomeBanners(params) and then subscribes with an ErrorSubscriber. The `c` package and the `a` method are unclear names. They should be the standard rx types and operators. Given what the callback is for (finishing the banner load when the stream ends), `a` here is meant to be a terminate hook. So the import becomes rx.Subscription and the call becomes doOnTerminate.

I could pick doAfterTerminate, which some sibling screens use. But the other presenters, like CategoryPresenter, use doOnTerminate for the same kind of "on … terminate" callback. I'll match those so the callback runs before the subscriber's terminal method, as the presenters expect. The same renaming has to happen across the other presenters and activities, covering CompositeSubscription's clear/add and the support-library calls. A test should check that OnBannersTerminate fires on both success and error.